The handler that posts a user's draw request still uses the old draw remote source type and the old name for the post-draw API call. The remote layer has been reorganised, so this handler no longer matches it. It should go through the current remote source and endpoint name, with the request itself unchanged, so the draw flow keeps building and working.

Right now the handler calls service.getClass(), which throws on a null service before userId is checked. It then checks userId and reads service.state as a DrawRemoteSource. It builds a PostDrawRequest that carries only drawRequest.drawNumber and calls source.api.postDraw(userId, drawBody). That Call is wrapped in a RetrofitCallCoroutine with ResponseMapper(1). The remote layer now exposes this endpoint as postUserDraw on the API that WishlistRemoteSource holds, and service.state is typed to that source. Sibling handlers are moving to their endpoint names in the same way: getDraws, getDrawInfo, registerLodgementCoupon, removeCoupon. So this handler has to follow.

I could keep a postDraw alias that forwards to the new method. I'd rather not, because it leaves two names for one endpoint, which is the drift this rename removes. I'll change the local type, the import and the call, and keep the check order, the body contents and the mapper code as they are. Any other users of DrawRemoteSource or postDraw probably need the same update. A test should confirm that drawNumber goes in the body, userId is passed as the separate argument, the call goes through postUserDraw, and nothing is sent until the Call executes.